The compare classes report XA and XD differences wrongly. In ProbeTransactionCompare and the other compare classes, these values are checked with reference equality. So two objects holding the same XA or XD value but as different instances are flagged as a difference, and the topology comparison shows spurious diffs. Equal values should compare as equal wherever XA and XD are compared, so reports list only real changes.

In ProbeTransactionCompare, once the null/presence checks on both sides are done, the XA and XD branches compare the getter results with !=. If getXA or getXD returns an object type, that is an identity check. Two distinct instances with equal content then produce a PrimitiveCompareResults entry and a "Diff = XA" or "Diff = XD" debug line. Comments elsewhere in the project already point out this == pattern. Probably the values are strings or boxed types coming from separately loaded objects, so identity rarely holds.

I'll compare String.valueOf of each side with equals instead of calling equals on the values directly. String.valueOf turns null into "null" rather than throwing, so I don't have to reason about whatever null handling the earlier branches do. It also works whether the getter returns a primitive or an object, which matters because I'm making the same edit across many compare classes: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others. The trade-off is that it relies on toString, so two values with the same string form count as equal. I accept that for these fields. The positive == checks need the negation dropped, not added. A test should build two objects with equal but non-identical XA and XD and assert no nested results, then change one value and assert the diff is reported.